The home-screen widget can show the previous member's message count after one member logs out and another logs in. This happens when a widget refresh is interrupted by a logout: the counters have already arrived, but the boost info arrives only after the logout. When the update service starts again for the next member and her boost info comes back before her counters, the widget shows the first member's inbox count. Each refresh should show only the data fetched for the member who is logged in at that time.

WidgetUpdateService keeps the results of its two RPCs, boostInfo and counters, in fields. After the isUpdating guard it starts the boost info and counter requests again, but it never clears what the last round stored. In the logout case, the first round's counters are already stored when the member logs out, and its boost info arrives afterwards. The next startCommand for the new member keeps those counters. When her boost info answers first, the service probably sees both fields filled, treats the round as complete and broadcasts dataUpdatedAction with the old inbox count before her own counters arrive.

The simplest fix is to set boostInfo and counters to null at the start of each new round, right after the isUpdating check and before the RPCs are built. Then a round can only finish on data it fetched itself. Clearing the fields on logout would be more scattered and would still miss a late answer that lands afterwards. The check on isUpdating stays first, so a round that is still running keeps its partial results. I still need to look at how a late answer from the earlier round is handled, because it might still write into the cleared fields.

The test should log in, hold boost/info/get, start the service and wait for counter/get, then log out and release. Next it makes the counters answer with an inbox count of 7 and holds them so her boost info comes first, then logs in a second member. It then restarts the service, releases the counters, feeds the first dataUpdatedAction broadcast to WidgetProvider and checks that the messages badge reads 7.